Several screens and the web plugin call the router through an unclear alias, `a_2.c()` imported from `c.b.a.a.b`. This is hard to read and out of step with other files that already use ARouter by name. Routing, injection and service lookups should all go through ARouter's public API, with behaviour unchanged.

Right now BaseActivity's token-expired dialog sends the user to "/account/login" through `a_2.c().a(...)`, then adds FLAG_ACTIVITY_CLEAR_TASK, navigates, dismisses the dialog and finishes. The same alias is used elsewhere: `a_2.c().a(this)` for injection in activities like SearchFlightActivity, and `a_2.c().a(SerializationService::class.java)` in the Autowired syringes. One overloaded method name covers building a route, injecting fields and looking up a service, so a reader cannot tell which is meant. It probably maps to `ARouter.getInstance()` with `build`, `inject` and `navigation`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call those by name.

In BaseActivity only the import and the route builder change. The flags, `navigation()`, the dismiss and the `finish()` stay as they are. The other files that still import `c.b.a.a.b.a_2` need the same swap, and one file that imports `c.b.a.a.b.ARouter` should point to the launcher package. A test should confirm that tapping the token dialog still opens the login route with the task cleared, and that the Autowired fields are still filled.